The forecast loader can crash with a null pointer exception. This happens when its "ready" or "finished" completion step runs at a point where no callback is registered, or after the callback has already been consumed and cleared. The loader should finish its work quietly in that case instead of taking the app down.

In ForecastFragmentLoader, after the ping fetch the code builds errorMessage and calls readyCallback.run(), then sets readyCallback to null. Likewise, the check path logs "check: calling finished", calls finishedCallback.run(), and nulls it. Because each callback is cleared right after use, any second pass through either path dereferences null. A pass with no callback registered fails the same way. The testMode branch alternates loading modes on each run, and other re-entry paths may exist, so this is plausible. Which callers actually reach these paths twice still needs a look.

The smallest fix is to guard each run() with a null check and leave the clearing as it is. Then the second arrival is a no-op, and the surrounding work still happens: errorMessage is still computed and the analytics property is still set. I prefer this to reworking the lifecycle or adding a flag, since clearing to null already works as a "consumed" marker. A test should drive each path twice, or with no callback set, and assert there is no exception and that the callback runs exactly once.